The phone code verification view model calls RxJava operators through an unclear method name, `a(...)`, where the real operators are meant. The countdown subscription and the API error piping need to use the proper RxJava calls so the class compiles and behaves as intended.

Right now the countdown setup on mStartCountDownResendCode chains two calls named `a`. The first passes AutoDispose.autoDisposable(lifecycle), and the second passes a lambda that calls countDownResendCode. The same `a` name also wraps Transformers.pipeApiErrorsTo(this.mCodeVerifyError) after loginPhoneVerify and loginPhone on mApiOnce. None of these reads as a real RxJava operator. The argument types show what each call should be. An autoDisposable converter goes to `as`, the consumer lambda goes to `subscribe`, and a transformer goes to `compose`.

I map each call by its argument type rather than guessing from its position. Other `a(...)` calls remain further down both API chains. I am not confident yet what they should become, so I leave them for a separate look instead of renaming them blindly. A test should confirm that a verify error from the API reaches mCodeVerifyError, and that triggering mStartCountDownResendCode starts the countdown while the lifecycle is active.